Tabs in the closeable tabbed pane misbehave when the tab strip moves between the top and the side. On a left or right strip, renaming a tab shows plain text instead of the rotated title. An editable tab has no rename field there. The rotated title can keep an old name. Back at the top, the stale rotated icon stays next to the text, and each move adds extra spacing. Renaming and moving tabs should always show the current title correctly for the placement.

Right now, committing a rename sets the new title as the label's text whatever the orientation, so a vertical tab suddenly shows unrotated text. The vertical layout puts the label's text to empty and sets titleIcon, but it never rebuilds that icon from the current title. A renamed tab, or one that starts out vertical, can therefore show an old title or none. The vertical layout also leaves out titleEditor, so an editable vertical tab has no field to rename in. setConstraints counts on add() moving children that are already there. The gaps that the horizontal layout inserts are separate components, though, and they pile up with every switch. The horizontal layout puts the text back but keeps the icon, so the tab shows both.

I would rather rebuild than patch things in place. setConstraints will call removeAll() before laying out again, so old gaps can't survive. Each time the vertical layout runs, it makes a new VTextIcon from the current title. When editable, it adds titleEditor to the same cell as the label. The horizontal layout clears the icon. After a rename while vertical, the code builds a new icon and empties the text too. A test should create an editable tab on a left strip and rename it there. It should then check that the editor is a child and the rotated title matches the new name. Next, move the strip to the top and back. At the top, the label should show text with no icon, and the child count should not grow with each move.